Logging in the backup code is routed through several different wrapper objects, such as Logger3.instance and Logger3.logger, so output is inconsistent and hard to filter. Backup, restore and download code should all log through Timber, with messages and behaviour unchanged.

Right now the user config backup catches every exception except CancellationException, logs "User config backup failed" through Logger3.instance.error, and returns a BackupFailure. The finally block still deletes the temp file. uploadConfigMedia logs each uploaded music file through Logger3.instance.log. The restorer and the download task use Logger3.logger and Logger3.tree, and some Java classes use Logger4, so the same kind of event ends up in different places. I'll call Timber directly rather than add yet another facade, since Timber already sends output to whatever trees are planted. I should check that a tree is planted at startup, or these logs will go nowhere.

CancellationException must still be rethrown before anything is logged. The message text stays the same, and the Exception catch still passes e as the throwable. The upload message also moves to Timber, but its level deserves a second look, because a success message arguably doesn't belong at error level. A test can plant a recording tree, force the upload to fail, and check two things: a BackupFailure comes back, and one error entry carrying the exception is logged.